The ranking user table definition still describes its columns in the old way. Each one carries an auto-increment setting, usually assigned twice, and none says whether it accepts nulls. The other table definitions are moving to one shared description: whether a column is nullable, read-only and indexed. The ranking table should follow it. The id stays the one writable, indexed column and may be null. Every other column (name, points, icon, level, audit fields, version) is read-only, not indexed and not nullable. That keeps the schema built for rankings consistent with the rest of the model.

Right now the constructor of `RankingUserTable` builds each `Column` by hand. For `idColumn` it sets `indexed = true`, `readOnly = false` and `autoIncrement = true`. Every other column gets `indexed = false`, then `autoIncrement = false`, then `readOnly = true`, then `autoIncrement = false` a second time. That covers name, points, icon, level, levelIcon, status, the user alta/mod/baja ids, the creation, modification and deletion dates, and version. The repeated assignment is harmless, but it is noise. Nothing in this file states nullability, so each column relies on whatever default `Column` has.

The related table definitions are being reworked the same way. `IndividualGameResumeTable` and `UserPointTable` both stop touching `autoIncrement` (and in `UserPointTable` also `primaryKey`). Instead they spell out `nullable`, `readOnly` and `indexed` on every column. `RankingUserTable` should use the same set of flags, so that whatever reads these definitions to build or compare the schema sees the same kind of description from every table. I'm keeping the existing per-column layout rather than pulling it into a helper. All these table classes are written in this flat, one-block-per-column style, and a one-off abstraction here would make this file look unlike its siblings.

For the id, I drop `autoIncrement` and set `nullable = true`, keeping `readOnly = false` and `indexed = true`. That matches the pattern now used for the id or oid column in the other tables. For every other column I replace the first `autoIncrement = false` with `nullable = false`. I replace the second one with `indexed = false`, which mirrors how the neighbouring tables are now written. The second `indexed = false` repeats a value already set, so the result is the same, just as the doubled `autoIncrement` was before. `readOnly = true` stays on all of them. The comment above `autoIncrement` on the id still describes it as the only auto-increment column, and it probably needs a second look once the flag is gone.

The main thing to watch is the new `nullable = false` on columns that carry server data. Icon, levelIcon and level are plain `Varchar` columns here, and the audit fields are ranking rows that come back from the server. If the code that turns these definitions into SQL emits a NOT NULL constraint, any ranking entry missing an icon or a deletion date could be rejected on insert. I need to check how `nullable` is actually used downstream, and what payloads look like, before relying on it. The same question applies to an existing local database. If the schema version or migration logic compares column flags, changing nullability may trigger a rebuild or a mismatch for this table.

I also need to confirm that removing `autoIncrement` from the id doesn't change how ids get assigned. That depends on the default value of the field in `Column` and on whether anything still reads it. It is also worth checking other subclasses or code paths that inspect `idColumn.autoIncrement` on this table specifically.

A test should build the table definition and assert the flags directly. The id should be nullable, indexed and not read-only. Each of the remaining columns should be non-nullable, not indexed and read-only. Names, prefixes, field types and SQL types should be unchanged from before. A second check should generate the create statement for this table, insert a ranking row with empty optional text fields, and read it back. That pins down whether the new nullability causes any rejection.